The CalvoLin player view model no longer matches the shared player contract or the CalvoLin device and session-listener APIs it depends on. The contract now uses non-null LiveData types for album, artist, album art, image URL, quality and service source. It expects repeat and buffer-progress state from every player. It no longer declares the sleep-timer and device-feature LiveData. The device and listener methods have also been renamed and their parameters made non-null. This view model needs to build and behave correctly against the current contracts, in step with the other player view models.

Today this view model overrides members the base player contract no longer declares in that form. `album`, `artist`, `albumArt`, `imageUrl`, `quality` and `serviceSource` are typed as nullable LiveData, but the contract now declares them non-null. `isSleepTimer` and `isDeviceFeatureEnabled` carry `override`, but the contract no longer has them. Two members the contract now requires are missing entirely: `isRepeat` and `bufferProgress`. The other player view models are moving the same way, for example the V5 portable, luxury and home ones, which drop `String?` and `Long?` from their LiveData. So this file should follow the same pattern.

For the type changes, I narrow the generic parameters. `isSsid` still starts as `MutableLiveData(null)`. That compiles because the Java constructor value is a platform type, so existing behaviour before the first SSID update stays as it is. The cast in `onPlayerInfoUpdate` still targets `MutableLiveData<String?>`. At runtime that is the same object, because generics are erased, so I can leave it alone for now. I keep `isSleepTimer` and `isDeviceFeatureEnabled` as plain public vals rather than deleting them. Callers that reach them through this concrete type may still use them, and `isSleepTimer`'s null-until-first-response meaning stays documented. For the new members, I start `isRepeat` as false, since this device has no repeat notion I know of. I leave `bufferProgress` empty, because no device callback currently feeds buffering.

The device API has been renamed too. `deviceString` becomes `getDeviceString()`, and `requestFeatures` becomes `reqDeviceFeatureInfo`. The playback commands now have names like `playMusic`, `pauseMusic`, `prevMusic`, `nextMusic` and `setTimerSeconds` instead of `mute`, `unmute`, `pause`, `skipPrevious` and `seekTo`. I have to re-point every call site. It is easy to pair these up wrongly, so each one needs a deliberate check against what the user action means. The old play/pause toggle sent `unmute` when it was playing and `mute` when it was not, which already looked inverted. I don't want to carry that confusion forward into the new names.

On the listener side, several callbacks were renamed, and their parameters lost nullability. `onBassBoost` becomes `onBassBoostChanged`, and `onLeAudioStatusChanged` becomes `onLeAudioChanged`. The BR/EDR and GATT error and data callbacks become `onBrEdrError`, `onGattError`, `onBrEdrData` and `onGattData`, and `onDeviceInfoChanged` becomes `onDeviceStatusReceived`. The anonymous listener implements more than one interface that carries these defaults. So the super calls for the BR/EDR and GATT ones need an explicit `super<SessionListener>` qualifier, the way `onBrEdrStatusChanged2` already does. Otherwise the call is ambiguous. Most of these overrides only delegate, so renaming them keeps behaviour the same.

Other code probably still needs a look. Anything that reached `isSleepTimer` or `isDeviceFeatureEnabled` through the base type will break, since those are no longer in the contract. Fragments observing `artist` or `albumArt` may have null checks that are now redundant, or they may rely on null in ways the type no longer advertises.

A test should cover several things. First, each player action (toggle play, pause, skip previous, seek) reaches the device command it is meant to, including both branches of the toggle, and `_isPlaying` flips accordingly. Second, `isRepeat` starts false. Third, `artist` and `albumArt` refresh from the device in `onPlayerInfoUpdate`. Fourth, after a successful connection, the feature request fires only when `getCalvoLinDevFeat()` is null.